When a downloaded APK finishes, the receiver tries to open the installer. On Android 7.0 (API 24) and later, that launch fails or never happens, so users never see the install prompt for the update. The installer should open reliably on these devices too.

Right now the download-complete receiver builds an ACTION_VIEW intent for the APK under /sdcard/KXY. On SDK 24 and above it gets a content URI from FileProvider with the "com.zalrero.KXY.fileProvider" authority and calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. That intent is then probably started from the receiver's context, which is not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the launch most likely throws or is refused.

I'll OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call. That way the read grant stays, and setFlags doesn't overwrite it. The else branch for older SDKs still needs a look to check that it sets NEW_TASK as well. A test on an API 24+ device should confirm the installer opens after download and can read the APK.